The more-tools house-ad test in MoreToolsJobTest depends on whatever state other tests leave in the splash screen's static cross-promotion list and native creative. If another test's fetch has replaced those statics, this test adds its entry to a foreign list or works on a creative it does not own, so it fails or leaks depending on test order. It should set up its own house ad and restore the prior state afterwards.

Right now the test builds a CrossPromotion entry ("moretool_native", enabled, frequency 2) and adds it to the existing SplashActivity.crossPromotions. It then sets a call-to-action URL on the existing SplashActivity.nativeCrossPromotion and afterwards removes its entry. Both statics are shared across the process. Another test's fetch may have replaced them, probably with real config data. In that case this test's slot sits beside entries it doesn't control. The URL write also mutates a creative another test may rely on. The cleanup only undoes the list addition, never the URL change.

I'll save both current references, then install a fresh ArrayList holding only this entry and a new CrossPromotion.Native. In the finally block I'll put the saved references back. Swapping the references beats clearing or editing the shared objects: other code keeps its own objects untouched, and restoring them is just two assignments. I'm not removing anything by value, so the entry can't be left behind. The test should still pin down that the house ad appears and that, once its frequency is used up, the next visit shows no qurekaNative view. I'll also need the ArrayList and Collections imports.